The older-course test stops at checking that the recruit screen offers "去学习". Nothing confirms that tapping it actually opens the course group on its directory tab with the chapter list loaded. A regression there would go unnoticed, so the test should cover that step too.

In OlderCourseTest, the test pumps the recruit activity for 1000 ms. It then asserts that its texts contain "去学习" and moves straight on to posting a comment in the course. The button's destination is never exercised. I want to click "去学习" with CourseUi.click and take the next activity via CourseUi.next. I then assert its class is StudyGroupFragment, using the fully qualified name from the course.course.activity package. Despite its name, that class is evidently an Activity here.

The directory content probably loads asynchronously, so I pump 2000 ms before reading texts. I also call AppRun.show with "course-group" so the screen can be inspected. The assertion to pin down is that the chapter entry "1.1 什么是心理健康" is present. That proves the directory tab is the one shown and that its data arrived. I include texts.toString() as the failure message, matching the existing style. The later comment steps use the earlier group activity, so they should be unaffected, but I still need to check that opening another activity doesn't disturb them.